The payment and bank-card request code still calls the numbered variants of the HTTP client's methods, `get2` and `post2`. Every other request path uses the plain `get` and `post`. This leaves two parallel ways of issuing the same kind of request and makes it unclear which one callers should use. I want the card-listing, protocol, verification-code and card-unbinding requests here, and their siblings in the other bank-card and pay service classes, to go through the standard entry points. The URLs, parameters, signing and callback handling should stay exactly as they are.

Right now these methods build their URL or parameter map, most sign it through `ApiEndpoints.signParams` or `buildSignedQuery`, and hand it to `HttpManager2.getInstance().get2` or `post2` with a typed `RequestCallback`. The numbered variants probably come from a period when the client offered two request paths side by side. Keeping callers on both spreads them across two code paths. It also stops the numbered ones from ever being retired.

I am switching each call site to `get`/`post` with the same arguments, including the anonymous callback. I am not touching the signing or the success and failure branches, such as the `dto.getState() == 0` check in the unbind flow. I am doing this at every call site instead of aliasing `post2` to `post` inside the client, because the aim is for callers to stop depending on the numbered names at all. The same swap has to happen in `BankCardApi`, `PayService` and `BankCardService`, and probably in other callers too. A project-wide search for `get2(` and `post2(` will confirm none are left before the old methods can go.

The edge case is behavioral. I still need to check that `post` and `post2` treat the params map, headers and typed deserialization the same way, including for `RequestCallback<String>`, where the raw body is passed through. Several callers send their params unsigned. Tests should pin down that each request hits the same URL with the same signed parameters and still delivers parsed results and errors to the callbacks unchanged.